The impact effect code tests bitmask flags on the impact payload with bare integers such as 1, 2, 8, 16 and 32, and the cinematic preview builds its flags as a literal 13. Readers have to rely on nearby comments like "Flag 32: ocean impact" to know what each number means, and some checks carry no comment at all. The same goes for lingering-effect kinds compared against 0 and 1 in the sky rendering. These checks should read by meaning, so that a renumbered or added flag cannot silently break a caller.

Right now ImpactEffect calls p.has with raw numbers. It uses 1 for a major impact, 2 for a black hole's final impact, 16 for a sphere, 8 for a meteor storm and 32 for an ocean impact. The ocean check appears twice, once when the sound cues are queued and once in render. ImpactEffectManager checks 2 to collapse the black hole, and CinematicPreview sets flags to 13. I work 13 out by hand as 1 | 4 | 8: major, a bit I read as "visual only", and meteors. Only the numeric values say that the sender and these receivers agree. A small mistake could swap bits and would not show until run time.

I will define named constants on Payloads.Impact for each bit and use them at every has call. In the preview I will build the value by OR-ing the three names instead of writing 13, so the intent can be read there too. The bit values must stay exactly as they are, because the payload encoding and the server-side producer probably depend on them. This is a pure rename with no change in behaviour. I considered an EnumSet or separate boolean fields on the record. That would change the wire format and every producer, which is too much for a readability fix. The comments that only repeated the number can be removed or shortened to name the meaning.

SkyEffects has the same problem, comparing Lingering.kind() to 0 and 1. I will add GAS_STORM and HEAT_HAZE constants with those same values. As for tests, one should pin each constant to its current value: MAJOR 1, BLACK_HOLE_FINAL 2, VISUAL_ONLY 4, METEORS 8, SPHERE 16, OCEAN 32. Another should check that the preview's combined flags still equal 13.